In GMSolrarixDataManager, building polygon options and looking up favorite stand bindings call methods with unclear one-letter names: `d` on PolygonOptions, and `q` and `t` on the Realm query. These do not say what they do. The code should use the descriptive public APIs of the Maps and Realm libraries, so it reads plainly and keeps compiling against their normal published signatures, with no change in behavior.

Today the polygon builder loops over each coordinate set in `feature.coordinates`, creates a styled PolygonOptions, and hands the points over through `d`. That is probably meant to add all the points to the outline. The favorite-marker code for PolygonGroupItemSet and HallItem queries StandBinding with `q` on a joined path and then `t`. From the arguments, that reads as an equality filter followed by fetching every match. The results go into `.find`, which looks for an exhibitor marked as favorite. I will call `addAll(coordinates)`, `equalTo(path, featureId)` and `findAll()` instead. I am choosing these over keeping the short names or adding local wrappers, because they are the documented library methods and make intent obvious.

Behavior should not change. The same joined paths ("stand"/"realmId" and "stand"/"hall"/"solrarixId") stay, and so does the `featureId` argument. `findAll` returns a lazy RealmResults collection, and Kotlin's `find` iterates over it just as before. Other files probably use the same short names, so I need to check those. A test should confirm that a favorited exhibitor's stand or hall still produces a FAVORITE IconMarkerItem at the display point, and that polygons still carry their coordinates.